Tapping a product image in the image pager on the product detail screen does nothing: the image's click callback is empty, so the tap never reaches the detail screen that owns the pager. It should trigger the same behaviour as any other tap on a pager item there. The screen also has to keep compiling now that the app preference manager exposes the tutorial flags as functions rather than properties and the login detail's entity name is nullable. The tutorial and lead-creation behaviour must stay the same.

In `ProductDetailActivity` the pager adapter creates a `ProductImageFragment` with an `OnImageClicked` callback whose `methodCalled()` body is empty, so image taps are silently dropped. The fix is to forward that callback to `detailActivity.onViewPagerItemClick()`. Letting the host handle the tap keeps the behaviour in one place. The alternative, putting tap logic inside the adapter or the image fragment, would duplicate whatever the host already does on a pager tap. I still need to confirm that `detailActivity` is initialised whenever the adapter builds fragments.

The other edits follow from changes elsewhere. The preference manager now offers `isEditButtonTutorialShown()`, `setEditButtonTutorialShown(...)`, `isFavProdTutorialShown()` and `setFavProdTutorialShown(...)` instead of Kotlin properties, the same way `SpeakerDetailActivity` moves to `isFavoriteSpeakerShown()` and `setFavoriteSpeakerShown(true)`. The logic must not move: each tutorial flag is set to true only when its tap target was actually clicked (`targetClicked` for `EDIT_FAB_TARGET_ID` or `FAVORITE_TAP_TARGET_ID`), so a skipped tutorial still shows on a later visit. The edit tutorial is still only added when `fabEdit` is visible, and the favourite tutorial only when this is not `isMyProductIntent`. Separately, `loginDetail.entityName` is now a nullable `String`. The existing null check falls back to "N/A", but Kotlin cannot smart-cast a property read through `baseActivity.loginDetail`, so the else branch needs `!!`. That is sound as long as nothing changes the value between the check and the read.

Tests should check three things. A tap on a pager image reaches `onViewPagerItemClick`. The tutorial flags become true only after the target is tapped, not after a dismissal. A lead built with a null entity name gets "N/A" as its company, and otherwise gets the entity name.